The table helper utilities still call names that the rest of the budgeting app and its sheet component are moving away from. These are the debug switch on EPBudgeting, the integerFormat number format on BudgetAppState, and the lead-row and row-limit accessors on a table's selection. The sibling sheet frames are being moved onto the newer names in the same pass, so this file needs to follow. Otherwise it falls out of step with them. Cell address building, number formatting, and selection after hidden rows should keep working as they do now.

Right now TableUtil prints its cell-address trace only when EPBudgeting.DEBUG is set. formatDouble and the zero-blanking formatter both go through BudgetAppState.getInstance().integerFormat. Both short-circuit on value == 0.0, one returning "0" and the other an empty string, and both return null on TableUtilException. Row selection reads getSelection().getLeadRow() and treats a negative value as "nothing selected". The frozen-row code counts hidden rows from 0 up to getSelection().getRowLimit() to work out fzRowIndex. The other frames are already switching to the newer sheet calls, so this file has to follow.

My plan is to rename in place and leave the surrounding logic alone. The trace moves under EPBudgeting.verbose. Both formatters use baseFormat, and I update the comment that names the format. Both selection reads use getSelection().getRow(). I'm not adding wrappers that keep the old names alive, because the frames beside this file are calling the new names directly. I keep the zero checks and the null-on-exception returns exactly as they are, and the "$" prefixing for mode 10 stays untouched.

Two points need a closer look. First, I should confirm that getRow() still returns a negative value when there is no selection, since the c >= 0 guard and its comment depend on that. Second, the hidden-row loop used to be bounded by a row limit and will now be bounded by the selected row. That may change fzRowIndex when hidden rows lie between the selection and the old limit, so I need to check it against the comment's example. Tests should cover formatDouble(0.0) and -0.0 returning "0", the blank formatter returning "" for zero, the non-zero formatting through baseFormat, and selection landing on the correct row when leading rows are hidden.